The photo-removal result handler in OwnPhotosFragment uses single-letter locals (`r` for the server response, `p` for the removed photo), which makes it harder to read and review. They should get descriptive names, matching the naming cleanup elsewhere in the app, with no change in behavior.

The handler first posts `ErrorEvent.hide(TAG)` so the error clears on both success and failure. It then reads `action.getResponse()` into `r`. If `r` is non-null and its status is `Status.SUCCESS`, it casts the action's tag into `p` and removes `p` from `getProfile().getPhotos()`. After that it calls `onPhotoRemoved(p)`, posts a `SessionResetEvent`, notifies the user manager and shows `StringIds.photo_removed`. The short names give no hint of what they hold, and the comments have to explain it instead.

I'll rename them to `response` and `photo`, the same kind of rename being done for `v`/`view` in MainActivity and the empty view in NotificationSettingsFragment. It is a pure rename: the null check, the status comparison, the cast and the order of remove-then-notify all stay as they are. Any further references to `r` or `p` later in the method, probably on the failure path, still need a look so none are left stale. No new test is needed beyond the existing behavior compiling and passing unchanged.